After loading more competitions, the "my competitions" list should jump to the first row of the last page fetched. The jump currently relies on the page counter, so it can land on the wrong row, for example when the final page comes back short. The same problem affects the order tabs.

Once the list holds 11 or more rows, the code calls setSelection((pageIndex-2)*10). That only works if pageIndex has moved in step with the rows actually shown: the comment assumes that after page 2 fills, pageIndex is 3, giving 10. When a page comes back with fewer than ten rows, or the counter drifts from the list contents, the selection no longer matches where the last page starts. Lists under 11 rows still select position 1, and the under-four check that turns off load-more stays the same.

I will base the position on myCompetitionInfos.size() instead: (size-1)/10*10. This rounds down to the start of the ten-row block that holds the last row, so 20 rows and 13 rows both give 10. I prefer this to adjusting pageIndex, because the list itself is the reliable record of what was loaded. MyAllOrderActivity uses the same counter-based pattern for its all, unpaid and paid tabs (allInt, unPaidInt, paidInt), so those need the same fix. A test should check that 11, 13 and 20 rows select 10, 21 selects 20, and 10 rows still select 1.